The point/coupon row adapter binds rows through the project's own `BindingUtils` helper, not through the standard AndroidX data-binding API. It inflates the layout with a helper that takes an extra trailing argument, and it forces a refresh with `requestRebind`. The gift adapters are moving to the standard types, so this adapter must match the shared `BindingAdapter` contract. Otherwise it no longer overrides the base methods and the rows stop inflating and binding. Point detail rows should inflate and show their data exactly as they do now, using standard data binding.

Right now `PointAdapter` overrides `bindItem(Object, BindingUtils)` and `inflateBinding(ViewGroup)`, and the latter returns `BindingUtils`. It inflates `item_mypage_point_coupon_point` through `BindingUtils.inflate(from, layout, viewGroup, false, null)`. `bindItem` casts to `PointDetailBinding`, checks the vm, sets the dirty flag on `PointDetailBinding2`, notifies property 40 and then calls `requestRebind()`. The gift adapters are being moved onto `ViewDataBinding` signatures, `androidx.databinding.DataBindingUtil.inflate` and `invalidateAll()`. So `BindingAdapter` is probably switching its abstract signatures too, and this adapter's `@Override` methods would then fail to compile unless they move with it.

I'll change both signatures to `ViewDataBinding` and inflate with the four-argument `androidx.databinding.DataBindingUtil.inflate`, keeping `attachToParent` false. I'll fully qualify that call because the file already imports `app.binding.util.DataBindingUtil`, which `inflateBinding` reads for `sMapper`. That keeps the two classes apart without touching the existing import. I'll use `invalidateAll()` for the refresh, as the sibling adapters do. It marks the whole binding dirty and schedules a rebind, which is heavier than a targeted request but fine for a single row. The `BindingUtils` import goes away, and `ViewDataBinding` gets imported.

A few things remain. The `sMapper` and `PLACEHOLDER_ID` locals in `inflateBinding` are still assigned but never used there. I'll leave them alone for now. The casts to `PointDetailBinding` and `PointDetailBinding2` only hold if those generated classes extend `ViewDataBinding`, and that still needs checking. Any other `BindingAdapter` subclasses have to follow as well. A test should inflate a row through the adapter and check that the result is a non-null `PointDetailBinding`. It should then bind a `PointDetail` and check that the row shows the item's values once pending bindings run.